In the agreement and privacy dialog, the two click handlers for the links are named `listener1` and `listener2`. Nothing in those names says which link opens which page. The user-terms handler and the privacy handler are used at three span positions, one of them a second privacy link far into the text. A reader has to look up each lambda to check that the right page opens from each span. Please give the handlers names that say what they open, so the wiring can be checked at a glance. Behaviour must not change.

Right now the dialog builds a SpannableStringBuilder from content1, content2 and content3. It defines two View.OnClickListener lambdas. `listener1` starts WebViewActivity with the title "用户协议". `listener2` starts it with the privacy page URL. The listeners go into ClickableSpanImpl spans at 33–39 and 39–45, and `listener2` is used again at 290–296 for the 《隐私政策》 inside content3. Since the names are just numbered, the only way to tell that the span at 290 points at privacy, and the one at 33 at user terms, is to scroll back to the lambda bodies. That makes a mix-up easy to miss when the text or offsets are edited later, and the nearby comments already warn that those offsets are fragile.

I am renaming `listener1` to `userTermsListener` and `listener2` to `privacyListener`, and updating all three setSpan calls to match. I considered pulling each lambda into a named private method, or folding the three span calls into a helper that takes a URL and title. Either would touch more structure than this goal needs. Both listeners are local to this one method, so a local rename is enough. It keeps the spans reading as "this range opens user terms" and "this range opens privacy".

Nothing else moves. The offsets (33, 39, 45, 290, 296), the colour, the span flags, the StyleSpan and UnderlineSpan ranges, and the lambda bodies all stay exactly as they are. The variables are locals, so no other code can refer to them. The change is purely a rename, and no new test is needed. A later test worth having would tap inside each span range and check the Intent's "title" or "url" extra. That would pin down that 290–296 opens the privacy page and 33–39 opens the user terms.